Two problems with choosing operations. First, in the picker, when another screen such as Add opens and closes, the ticks I have just made are lost. Saving should return every operation I ticked, not only the ones that came in with the picker. Second, saving a new operation in the editor should hand its URI straight back to the screen that opened it, so that screen knows which operation was just made.

The picker is opened with ACTION_PICK and a "linedesc" extra such as "[1]", and on save it returns "included_operations". Probably the chooser rebuilds its checked state from that extra, or from a fresh query, each time it resumes. If so, a tap on PUMP survives only until the activity pauses and resumes, and then save returns "[1]" instead of "[1, 2]". The fix should keep the user's current selection as the activity's own state, seeded from the extra only once. Letting onResume reload the incoming list would wipe the user's changes again. In the test I will keep the ActivityController so I can run pause().resume() after the tap, then check that save still gives RESULT_OK and "[1, 2]".

For the editor, the caller needs the new row's URI when save is pressed. The repair-order editor passes it in the result intent's action as a string, so I will do the same. That result has to be set before finish() is called, because the activity probably only hands on a result that already exists at that point. The helper that inserts operations should assert that the result action starts with the insert URI followed by "/", meaning an item URI under the operations URI. It should not pin an exact id. Other editors need the same fix, so I will check them too.